When an image fails to load in the AI filter screens, the app cannot tell whether the image itself is at fault or the device is simply offline. It needs to distinguish these cases so callers can report or handle an image failure correctly.

Today the helper class g0_2 holds filter-related state, such as the cached OpenGL ES 2.0 flag b and the group factory s, but it offers no way to ask whether the device is online. Without that, a failed image load could be blamed on the image when the real cause is a missing connection. I am adding a small static check that takes an Activity, gets the ConnectivityManager through getSystemService, and returns true only when there is an active NetworkInfo that reports isConnected. A null manager or a null active network counts as offline, and the check returns false rather than throwing.

I am keeping it a plain static method next to the other helpers so callers can reach it the same way they reach s. getActiveNetworkInfo is deprecated on newer APIs, and the app probably needs ACCESS_NETWORK_STATE in the manifest; I still need to confirm that. The call sites that handle image failures also need updating to consult this check. A test should cover three cases: a null manager, a null active network, and a connected network.